Request types for the I/O change queue are passed and matched as bare integers (1 through 8) across the NIO client and in the request-name translator. That makes the code hard to read and easy to break. Every use should refer to the named request types, so intent is clear and values stay consistent.

Right now `IOChangeRequest.translateRequest` switches on literals 1 to 8 and returns strings such as "SOCKET_REGISTER" and "UNSUBS". Meanwhile `PushNioClient` calls `createChangeRequest(2, …)`, `createChangeRequest(4, …)` and so on, and switches on `case 1`/`case 2` in the selector loop. The meaning of each number lives only in comments like "type-4 request" and in the translator. A typo in any one place would silently route a request wrongly.

I'll key the translator's cases on the named constants `SOCKET_REGISTER`, `SOCKET_CHANGEOPS`, `CONNECT`, `DISCONNECT`, `LOGOUT`, `ISSUBS`, `SUBS` and `UNSUBS`. They must be compile-time constants holding the same 1 to 8 mapping, or the switch won't compile and the behaviour would shift. I'll use the same constants at every call site and in the selector-loop switch in `PushNioClient`. The comments there that say "type-3"/"type-4" probably deserve a look so they match. A test should check that each constant translates to its matching name and that an unknown type still gives an empty string.